The browser parent screen can only open a URL that came in through its fragment arguments. Other code that already has a link in hand has no way to pass it straight to the screen. The pager also builds its adapter by hand instead of using the shared browser pager setup. Opening a page should accept an explicit URL, with the argument as the fallback.

Today `openUrl()` reads `bundle_key_url` from the arguments and returns early when there is none. When it has a URL and the activity is `MainActivity`, it hands the URL to `notifyOpenUrl`. That means any caller holding a URL has to stash it in the arguments first. To fix this I'm giving `openUrl` an optional `url` parameter that defaults to null. The value is resolved as the explicit url, then the argument, and otherwise it returns early as before. Because the parameter has a default, existing no-argument callers behave exactly as they do now. The `MainActivity` check stays where it is, so outside that activity the call still does nothing.

In the delayed `Runnable` I'm replacing the direct `BrowserParentAdapter(this, binding.mainViewpager)` construction with `binding.mainViewpager.initBrowser(this).adapter`. That extension lives in the app ext package, and I need to import it and check what it sets up on the pager. The surrounding code sets `offscreenPageLimit = 3` after this point and probably expects `parentAdapter` to be the same `BrowserParentAdapter` type. I should confirm that `initBrowser` returns something whose `adapter` has that type and isn't nullable. A test should pin down three cases: an explicit url wins over the argument, a null url falls back to the argument, and with neither nothing is forwarded.